Slide-up action cards are tagged with bare integers: 0 for profile photo, 1 for the group picker, 2 for post actions. Each fragment compares the tag against the same magic number in onItemSelected. These literals are easy to mistype or confuse, and a comment in UserRecognitionFragment calls the 2 an "option index", which is misleading. I want every fragment that builds or handles these cards to refer to the card types by name. Behaviour must stay exactly as it is.

In UserRecognitionFragment, the share handler builds a SlideUpCardFragment and passes 2 as its last argument. onItemSelected only acts when the incoming int is 2. The parameter there is called "position" and the comment says "option index 2", but it is really the card type passed back from the constructor, not the index of the tapped row. The same pattern repeats in UnitDetailsFragment, HospitalDetailsFragment, FeedsFragment (which uses both 1 and 2) and MyProfileFragment (which uses 0). That spread is why a raw number can drift out of step.

I'll use named int constants from SlideUpCardTypeItem.SlideUpCardType: PROFILE_PHOTO, GROUPS_MODAL and POST_ACTION. A Java enum might seem cleaner, but SlideUpCardFragment's constructor and the responder's onItemSelected both take a plain int. Switching to an enum would mean changing that interface and every implementer. Named ints keep the signatures and the values the same, so nothing changes at runtime. The values have to match the old literals exactly: POST_ACTION must be 2, GROUPS_MODAL 1 and PROFILE_PHOTO 0. In this fragment I'll replace the literal on both the sending side and the receiving side, and reword the comment to say POST_ACTION card. The behaviour when no action strings match, sending the feed to the host as result 712, stays as it is.

The other fragments above get the same substitution plus the import. Any remaining callers with bare literals still need a check. A test should create a post-action card and confirm onItemSelected reaches the post-action branch. It should also confirm the constant values match what existing callers relied on.